The transfer screen tests leak state from one test to the next. The waiting and result screens keep polling the server on timers after a test ends, and the request screen's static tab choice persists. Each test should start clean so the suite runs reliably in any order.

Right now TransferAcceptHistoryActivityTest reaches the result screen with AppRun.next(AppRun.start(waiting)), and its tearDown only stops the server. The screens it starts poll the server on timers until they are destroyed. Nothing destroys them, so the pollers are probably still firing after AppRun.stop, maybe against a later test's server. TransferRequestActivity.isHospitalSelection is static, so it also carries over. Putting a destroy step in each test would repeat code across about eight test classes. I'd rather have TransferRun track every screen it builds. TransferRun.next and TransferRun.start will mirror the AppRun versions but keep the ActivityController, and TransferRun.done will call AppRun.close, destroy the kept controllers, clear the list, and reset the static flag.

This class has to switch to the tracking start/next and call done in tearDown, before the server stops. The sibling transfer tests need the same switch. PreKtasActivityTest only needs AppRun.close. Since done clears its list, a test that starts nothing should be unaffected. The test should show that result screens are still reached after the switch, and that the next test sees no stray requests.